The controller constructors reach activity views by way of a redundant `this.` qualifier on `mActivity`, and they are inconsistent with the surrounding lines, which use plain `mActivity`. The wanted outcome is one uniform, plain style for these lookups. Views and behaviour stay exactly the same; the aim is cleaner, easier-to-read code that matches the rest of the class.

In the `EventAdditionalInfoCtrl` constructor, after assigning `this.mActivity` from the cast activity, I look up each view through `this.mActivity.find(...)`. These views are `tvSummarySubTotal`, `tvPostageTitle`, `tvSummaryPostageFee`, `tvSummaryTotal`, `btnSubmit`, `btnAddParticipant` and `rvParticipant`. The very next lines, `new LinearLayoutManager(mActivity)`, already use the bare field. The `this.` is noise, because no parameter or local named `mActivity` shadows the field here. The parameter is `activity`. The two forms resolve to the same field, so dropping the qualifier cannot change which object is used. I keep the `this.mActivity =` assignment as it is and only touch the reads.

`EventSelectCountryCtrl` has the same pattern in its `findViewById` calls for `mListView` and `etSearch`, so I clean that one up alongside. There is no behavioural change, so there is nothing new to test. The existing screens should still inflate and bind their views as before, and the build should still compile.